The message center presenter keeps the four latest messages from the message-stat response in public fields called msg1, msg2, msg3 and msg4. Nothing in those names says which row each one feeds: system, event, task or pay. Anyone reading or changing refreshView has to check a comment to learn, for example, that msg3 is the task row, and a mix-up would put one row's text in another. The fields should have names that state the row they belong to. What each row shows must not change.

When "wpm/msgStat" arrives, MsgCenterPresenter casts the payload to a String and parses it into MsgStatResponse. It then copies msgStatResponse.msg1 through msg4 into four public HBHMessage fields with the same names and calls refreshView. refreshView fills the task row from msg3, the pay row from msg4, the event row from msg2 and the system row from msg1, in that order. For each message it checks msgId with CheckUtil.isEmpty. If msgId is set, it shows the read-status icon when isGet is 1, sets the content text and sets the time from upDate. If msgId is empty, it hides the icon and time view and shows the "no messages" text. The event row differs from the others: it shows msgTitle, while the other three show msgContent.

The mapping from number to row lives only in the class comment and in which views each block happens to touch. Four nearly identical blocks that differ only in a digit are easy to misread, and a wrong digit would quietly show one row's message in another. I'm renaming the presenter's fields to systemMsg, eventMsg, taskMsg and payMsg so each block names its own row. This fits the naming cleanup going on in other files at the same time, such as gps_token becoming token in several models and vague parameter names becoming tag.

I'm leaving MsgStatResponse's fields as msg1 through msg4. Those names most likely match the keys in the JSON that Gson parses. Renaming them would mean adding serialized-name annotations or risking fields that silently come back empty. The assignment in the callback is the one place where response numbering turns into row meaning, and after the rename it reads as a clear mapping: msg1 to systemMsg, msg2 to eventMsg, msg3 to taskMsg, msg4 to payMsg. The class comment lists the same mapping in terms of msg1 to msg4, and it stays accurate because it describes the response fields.

This is a pure rename. The row order in refreshView, the isGet == 1 check, the use of msgTitle for the event row and the handling of an empty msgId all stay as they are. The fields are still assigned before refreshView runs, because refreshView reads all four.

The fields are public, so other classes may read them. MsgCenterActivity is the likely candidate, for example when a row is tapped or when a message id is passed on to the message list. I still need to search the project for any use of msg1 through msg4 on this presenter and update each one. The compiler will catch any I miss, but only for code it builds. I also need to be careful not to touch msg1 through msg4 on MsgStatResponse or any other class during that search.

A test should check the mapping from end to end. It should send a msgStat payload in which all four messages have different content, titles and upDate values, then check four things: the system row shows msg1's content, the event row shows msg2's title rather than its content, the task row shows msg3's content, and the pay row shows msg4's content, each with its own time. Another case should give one message an empty msgId and check that only that row shows the "no messages" text with its icon and time hidden. A third case should cover isGet set to 1 and to some other value, to confirm the icon visibility follows the right message.